The TalkModules fragment uses names that mislead or break Java conventions. The inner AsyncTask that persists modules is called save2Db, in lower camel case, so it reads like a method. The local that builds the default live-video module is called shipPin, which is unclear. The persistence step keeps the stored response signature in a variable called lastDate, although it holds a signature and not a date. The count task's onPostExecute parameter is named aInt. I want clear, conventional names throughout, with behaviour left exactly as it is.

Today addDefaultModule builds a TalkModule with id 102, the 视频直播 name, its description and its background URL, then appends it to modules. The local holding it is shipPin, a name that says nothing about its purpose. The inner class save2Db extends AsyncTask and calls saveModules. saveModules reads the preference keyed by TalkModule.class.getName() into lastDate and compares it with args[0], the response signature. If they are equal it returns 0 without rewriting. Otherwise it stores the new signature. The count task's onPostExecute takes an Integer named aInt and passes it to onCountResult. None of these names causes a functional bug, but save2Db looks like a method, and lastDate wrongly suggests a timestamp check.

The fix is pure renaming: Save2Db for the class, videoModule for the local, lastSign for the stored signature, and result for the callback parameter. I rename the class rather than wrap or replace it, because no behaviour should move. The one construction site, in the load task's onPostExecute, needs to become new Save2Db(), with the same executeOnExecutor call on a cached thread pool and the same responseSign argument. Two comments refer to save2Db by name, one in addDefaultModule and one beside that call, so they need updating too, or they will name a class that no longer exists. Because Save2Db is a non-public inner class, any reference to it elsewhere is probably confined to this fragment, but I should search the project to confirm before renaming. The onPostExecute parameter is private to the override, so renaming it is safe.

Nothing observable changes. The signature comparison, the early return of 0, the id 102 module appended last and the 10000 success check all stay the same. A test only needs to confirm the project compiles, and that loading modules still saves them when the signature differs and skips the save when it matches.